The generated service locators are inconsistent about how they name the cached port-interface class and the local variable that holds it. In the InsertComputer_Emp locator, the static cache is called insertComputerSoapClassCache, which drops the "_Emp" part of the port name, and the local is named in the same loose way. Sibling locators are being brought to one naming convention. This locator should follow that convention too, so the locators read alike and are easier to compare and maintain. Behaviour must not change: the same class is loaded lazily, cached, and used for stub creation and getPort matching.

Today the locator keeps the port interface class in a package-private static field, insertComputerSoapClassCache. Both getInsertComputer_EmpSoap(URL) and getPort(Class) copy it into a local named insertComputerSoapClass. When it is null they load "org.tempuri.InsertComputer_EmpSoap" with Class.forName, turn a ClassNotFoundException into a NoClassDefFoundError, and write the class back to the cache. The URL method passes the local to getStub along with the stub class name "org.tempuri.InsertComputer_EmpSoapStub". getPort tests isAssignableFrom on the argument. The problem is purely naming. The field name loses "_Emp", so it does not match the port name InsertComputer_EmpSoap or the pattern used elsewhere.

The sibling locators are settling on a local called soapClass. Some, like InsertAnnouncement and Complex, name the field after the port (portNameClass). CVNotification keeps a ...ClassCache field, so the field part is not uniform everywhere. Here I rename the field to insertComputer_EmpSoapClass, derived directly from the port name, and the local in both methods to soapClass. I am not touching the lazy-load logic, the exception mapping, or the unsynchronized check-then-set. It is a benign race because Class.forName returns the same Class object, and changing it is out of scope for a rename.

The field is static and has no access modifier, so other classes in the same package could refer to it by its old name. I need to search the package for uses of insertComputerSoapClassCache before renaming, and update any I find. Within this file, the declaration near the ports field and every read and write in the two methods have to move together, or compilation fails. Nothing outside these points should change. The comments about the namespace map and the WSDD port name stay as they are.

No new behaviour needs a test. An existing test or a quick check should still confirm three things. First, getPort(InsertComputer_EmpSoap.class) returns a stub. Second, getPort with an unrelated interface throws a ServiceException. Third, getPort(null) is wrapped as a ServiceException by the catch block, which happens because isAssignableFrom throws on null.